The IAP config lookup that maps a store SKU back to our product ID is named findProductIDBypSKU, with a stray "p" that makes it awkward to find and easy to mistype. The ProductType constructor's parameter names also don't match the fields they fill. Both should read cleanly, and lookups must keep behaving as they do now.

In AppIapConfig, the SKU-to-product-ID lookup walks Items and returns the matching ProductID, or null when the SKU is unknown. Its name has a typo, and every caller repeats it. In this controller that means the purchase-history conversion, the non-consumable filtering and the order-report path. PaymentIAPFragment and BillingRulesTest call it too. The ProductType constructor takes (staticID, productType, productID) but assigns them to ProductID, Type and SKU. That third argument is really the SKU, which is misleading for anyone calling it. I'll rename the method to findProductIDBySKU and rename the constructor parameters to productID, type and sku. Argument order stays the same, so existing constructor calls don't change.

I'm not keeping a deprecated alias under the old name. All callers I'm aware of are in this codebase, so I can update them in one go. I should still search the rest of the project for any other reference before finishing. Behaviour must not change: null for an unknown SKU, which the order-report path here skips via TextUtils.isEmpty. The existing test should just switch to the new name and still check case-insensitive matching and the null result for an unknown SKU.